Several small call-handling faults need fixing together. Ending a call through the telecom connection service always reports the same raw numeric disconnect cause, even when the call failed. A malformed voicemail summary NOTIFY crashes the message handler. Registration listeners appear to hear about state changes twice. Every newly created account becomes the default account. The G.729 codec preference is forced off on each save. The incoming ringtone can keep playing after the call has been answered or rejected, and stopping it can crash. Calls should end and ring cleanly, with correct reporting.

When a call ends by hand, the connection is disconnected with `new DisconnectCause(12)`, a bare number that says nothing about how the call ended. The call state is available right there, so I want `DisconnectCause.ERROR` when the call is in `Call.State.Error` and `DisconnectCause.LOCAL` otherwise. The system call UI can then tell a failure apart from a normal hang-up.

The voicemail summary parser chains `indexOf`, `substring`, `split` and `Integer.parseInt` on the body text with no checks. If "Voice-Message" or "(" is missing, an index goes to -1 and `substring` throws. A non-numeric count throws `NumberFormatException`. Any of these takes down the listener callback. I could check each index one by one, but every failure here is a `RuntimeException`, and there is nothing sensible to do with a partial result. So I wrap the whole parse in one try block, log the exception through `Logger2`, and return before `PushRegistrar.store.setCount` runs. The stored count then stays as it was instead of being set to a bad value. The parsed count and `subString` must be declared before the try block so the later code can still use them.

On registration changes the handler already calls `listenerProxy.onRegistrationDetail`, and then loops over `listeners` again to call `onRegistrationChanged` on each `RegistrationListener`. The proxy probably already sends the event out, so the loop is likely a duplicate. I still need to confirm that `onRegistrationDetail` reaches every `RegistrationListener` before I drop the loop. If it does not, some listeners would stop getting events at all.

Account setup calls `setDefaultProxyConfig` on every new proxy config, so the last account added always becomes the default. The method has an `isDefault` value, so I only set the default when it is true. In the codec preference sync, the G.729 key is written as false every time. That wipes out whatever the user or server chose, so I stop writing it there.

The ringing code has two thread races. `ringing = true` is set inside the new thread. If stop runs first and sets `ringing = false`, the thread then sets it back to true and the ring goes on after answer or reject. Setting the flag before the thread starts closes that gap. On stop, the thread reads the shared `ringtone` field later, after another stop may have already set it to null, which throws. A new ringtone may also have been assigned, and the wrong one gets stopped. Copying the reference into a final local and clearing the field on the calling thread fixes both cases.

Tests should cover these points:
- a summary without "Voice-Message", without "(", and with a non-numeric count, each leaving the stored count unchanged;
- an account added with `isDefault` false not replacing the current default;
- a call ended in the Error state reporting `ERROR`, and a normal hang-up reporting `LOCAL`;
- stop called right after start leaving `ringing` false and throwing nothing.